In CostDetailActivity, the branch that shows the hidden commodity-money view sets visibility with bare integers (8 and 0). This is hard to read and easy to get wrong. The calls should state their intent by name, with no change in what the screen shows.

In this branch the code fills bigMoneyText, commodityMoneyGoneText and serveMoneyText from the intent. It then hides typeLayout, timeLayout, commodityMoneyLayout and rightView by passing 8 to setVisibility, and shows commodityMoneyGoneLayout by passing 0. Those literals match View.GONE and View.VISIBLE, so the behaviour is correct, but a reader has to remember the mapping. A typo such as 4 would quietly mean INVISIBLE and keep the view's layout space. Other screens probably carry the same habit of magic numbers, such as a raw key code 4 for back and numeric SlidingMenu modes, so I want to handle this the same way in each.

The fix is to swap each literal for its framework constant. The class already implements View.OnClickListener, so View is available and no import is needed. I am not adding a helper or my own constants, because the framework ones already exist and are what readers expect. Runtime behaviour stays identical, so there is nothing new for a test to pin down beyond checking by eye that each layout is still hidden or shown as before.